On the verse screens, resources pile up during normal use. Each touch while scrolling the verse list creates a new background timer just to hide the previous/next arrows again, so a long scroll leaves many timer threads running. When verses play one after another, the player for each finished verse is never released, and the bismillah player on the newer screen is not freed when it finishes. Neither screen stops listening for preference changes when it closes. The screens should use a steady amount of resources however long the user scrolls or listens, and release everything when they close.

The touch handler on the list in VersesListActivity2 shows imgNext and imgPrev and then hides them again after 8 seconds. It does this with a Handler made on the main thread and a TimerTask. The Timer is a local variable made fresh on every touch event, and each java.util.Timer owns its own thread. A drag sends many ACTION_MOVE events, so scrolling starts a new "Timer-" thread for every one of them. Those threads are never cancelled, and onDestroy only cancels countDownTimer.

My fix is to make the Timer a field, create it lazily on the first touch, and reuse it to schedule every later hide task. onDestroy then cancels it when it is non-null. I could cancel and replace the timer on each touch, so only the latest hide would count, but that still creates a thread per event. I could also move the hide onto the Handler with postDelayed. That would drop the thread entirely, but it is a bigger change to code that already works. One shared timer keeps the current behaviour: every scheduled hide still fires, and the thread count stays at one or below. Touches that arrive after cancel would throw, but by then the activity is gone.

For playback, both screens' completion chains build a new MediaPlayer for the next verse and overwrite mMediaPlayer, so the old player is simply dropped. I want to keep a reference to the previous player, assign the new one, and then release the old one. Releasing after the assignment means stopMediaPlayer never sees a player that has already been freed. In VersesListActivity2 I route this through the existing releaseMediaPlayer helper at both assignment sites. I should check that the helper copes with null, since the first verse has no previous player. ParaListActivity does a plain null check and calls release(). The bismillah player's onCompletion in VersesListActivity2 should also release mp and clear bismillahMediaPlayer, so a later stop does not touch a dead object.

Both activities register ospcl on sp and never unregister it. That keeps a destroyed activity reachable and lets it react to preference changes later. I will unregister in each onDestroy, guarded by sp != null in case the activity is destroyed before setup finishes.

Tests need to pin down two things. For timers, the test opens sura 2 on the verse screen, counts threads whose names start with "Timer-", sends 20 ACTION_MOVE events to list_view, and asserts that imgNext is visible and that the count has grown by at most one. For players, ShadowMediaPlayer's create listener collects every player made after the range dialog is confirmed. After playback moves on to the next verse, the first player's shadow state must be END. In the repeat test on the newer screen this check comes after the last verse replays.

The older-screen test currently plays only verse 1, so nothing ever replaces its player. I will widen its range to verses 1 to 2 and serve the sudais 002002 file. The test then advances playback, checks that RAHMAN 2:2 played, and checks that the first player was released.